Each time the parking start screen comes back to the foreground, reactions to changes in the selected zones pile up, so one zone change is handled several times over. Any number of resumes should leave exactly one reaction to each selection change.

On every resume, probably in onResume, the fragment resets and refreshes parking state and then subscribes to zoneViewModel.selectedZones. It passes a freshly built ObserverAdapter(5, ParkingStartCallback(this, 1)) with the fragment itself as the owner. The owner stays alive across pause and resume, so each new adapter instance is probably registered as a separate observer. After several resumes, one emission of selected zones runs the callback once per registration. The meaning of the arguments 5 and 1 is unclear to me, and I am keeping them as they are.

I will build the adapter once, in a selectedZonesObserver field next to pageChangeCallback, and pass that same instance on each resume. LiveData probably ignores a second observe call when both the observer and the owner match, and the owner here is always this, so the call becomes idempotent. I keep the observe call in place rather than moving it to onCreate, so the subscription timing relative to the reset and refresh actions stays unchanged. A test should resume the fragment several times, emit one selected-zones change, and check that the callback runs exactly once.